Callers that have their own dialog layout, containing their own confirm and cancel buttons, have no helper in DialogUtils for it. Each one builds the dialog itself, looks up the two buttons and wires them to its listener, and it does this differently every time. The back key is sometimes left out. I want one way to wrap such a view in a centred dialog, sized either by the caller or to fit the content. A confirm tap, a cancel tap and a back-press should reach a DialogClickListener the same way. Without a listener, both buttons should simply close the dialog. The dialog should not be shown when the context cannot display one.

DialogUtils already has a general createCustomDialog that takes the content view, width, height, gravity, the cancelable and canceled-on-touch-outside flags, and a theme. createBottomDialog just forwards to it. What it lacks is a layer that knows the content view holds its own OK and cancel buttons. So I'm adding an overload that takes the two button ids on top of width, height and the listener. It delegates to the existing builder with gravity CENTER, cancelable true, canceled-on-touch-outside false and theme 0. I'm building on that method rather than a separate AlertDialog path so that window sizing and theming stay in one place.

A width or height of 0 maps to WRAP_CONTENT, which gives callers an easy "size to content" choice. An id of 0, or an id that findViewById can't resolve, means no listener is attached for that button, so layouts with a single button still work. With a listener, OK calls onOKClick and cancel calls onCancelClick. A back-press also calls onCancelClick through setOnCancelListener, so closing the dialog always lands in the same callback. I leave dismissal to the listener in that case, because a caller may want to validate before closing. Without a listener, each button just dismisses the dialog. The show variant returns null when canShow fails or the content is null, and otherwise builds and shows the dialog. A shorter overload passes 0, 0 for the size. A small subclass can then expose a create-only entry point that calls the new builder.

Tests should cover several cases. With a listener, a tap on each button reaches the correct callback and the dialog does not dismiss itself. Without a listener, both buttons dismiss it. A cancel through back calls onCancelClick. Zero sizes produce WRAP_CONTENT. A missing id does not crash. showCustomDialog returns null for a context that cannot show a dialog, and for a null view.